The live-class share panel still builds its dialog on the old grouped-dialog classes in com.zaltenex.ghost.widget.c. The other live-class panels (goods, coupon, orientation prompt) are moving to the shared group dialog package com.zaltenex.edu.common.group, and the share panel needs to move with them so that every panel works against the same GroupManager. The share sheet has to behave as it does today. In portrait it sits at the bottom, undimmed and non-focusable. In landscape it is centred, dimmed and focusable. Tearing it down must still end any share request that is still running.

Right now SharePanel imports GroupManager from com.zaltenex.ghost.widget.c. Its inner ShareDialog sets itself up through the old dialog base: disableTitle, setTransparentBackground, then dispatchEvent(manager) and setPriority(450). The orientation callback flips setDimBehind, setFocusable and setGravity2 between a bottom-centred portrait layout and a centred landscape one. When the panel finishes, it dismisses the dialog and calls detachManager. ShareDialog overrides detachManager to call super and then fire and complete destroySubject, which is what cuts off share subscriptions still in flight.

The goods, coupon and orientation panels are switching to com.zaltenex.edu.common.group. If SharePanel stays on the old GroupManager type, it would be passing a different class from the one the rest of live-class now hands around, so it has to move in the same step. The new base uses different names for the same operations, so I map each one directly. The title goes through requestWindowFeature(Window.FEATURE_NO_TITLE). The background uses setTransparent(true), dimming uses setDimEnabled, gravity uses setGravity, and leaving the manager becomes unregister. The goods and coupon dialogs also replace setAltFocusable with applyWindowFlags. ShareDialog never called setAltFocusable, so I don't add that call here. The priority and the dispatchEvent wiring stay as they are.

The part that needs care is the override. It has to become unregister and still call super.unregister before emitting "destroy" and completing destroySubject. If I only renamed the call site, the override would stop being an override, and in-flight share requests would outlive the dialog. A test should rotate the dialog and check dim, focus and gravity in both orientations. It should also check that finishing the panel unsubscribes a pending share request after the dialog is unregistered.